The web screen's window setup and WebView configuration pass raw integers (Integer.MIN_VALUE, 67108864, 1024, and a bare 2 for the layer type) where Android defines named constants. A reader can't tell which flags are set without looking the numbers up, and the code is easy to break when edited. Behaviour should stay exactly the same, but the intent should read directly from the code.

In onCreate of MWebActivity, the window gets addFlags(Integer.MIN_VALUE), clearFlags(67108864) and addFlags(1024). Later the WebView gets setLayerType(2, null). The existing comments already say what these mean: draw system bar backgrounds, clear translucent status, go fullscreen, and use a hardware layer. So the fix is to use the framework names. Those are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and View.LAYER_TYPE_HARDWARE. This needs imports for View and WindowManager. The values are the same, so the order of the add and clear calls and the result at runtime do not change. Nothing else here is touched, including the getExtras() null risk that the nearby comment already notes.

I use the platform constants rather than local ones. The framework names are the ones readers will recognize and can search for. The same cleanup is happening across other screens too, for visibility, transparent colours and MATCH_PARENT, so this keeps things consistent. No new test is needed. A quick manual check that the page still opens fullscreen and renders is enough.